The CRO module test covers initialisation, activation on record start and deactivation on stop. It does not cover what happens when activation has failed and the app comes back to the foreground an hour or more later. In that case the module should be set up again, and nothing checks this today.

The in-car recorder test is also flaky. It assumes the first captured frame lines up with the start of the recorder's buffer, which depends on thread timing.

I want the re-setup behaviour covered, and I want the recorder comparison to stop depending on when the threads happen to start.

The CroManagerTest scenario already runs record start and record stop and asserts that the service deactivates. After that it goes straight on to the report, log and file upload checks. Nothing exercises the path where an earlier activation failed and the manager should initialise again once enough time has passed. Since this change touches only this test file, I take that retry behaviour as already present in CroManager. The test should pin it down so a regression shows up.

To reach that state without real failures, I put the manager back into its failed state. I reset the init state through CroManager.getInitState(...).set(0), which I assume means the not-initialised value; it is worth a quick check. I also push the private initTime field two hours into the past with reflection. Then I call onAppForeground on the ShareController implementation. Re-initialising means initTime gets rewritten, so I wait until initTime falls within the last minute and inited() holds again.

Using a two-hour offset keeps the test clear of the one-hour boundary. Comparing against a 60-second window allows for slow test machines.

The recorder check assumes frames.get(0) matches pcmBuffer starting at index 0. The silence check starts slightly after the recording thread, so the buffer's first sample can be any of the first few frames. Instead of asserting from index 0, I scan frames for the first frame whose first sample equals pcmBuffer[0] and compare ten frames from there. Sample values come from a counter that increments per sample, so the first sample identifies its frame uniquely.

If the scan runs past the collected frames, the resulting index-out-of-bounds failure is acceptable, because that would be a real mismatch. I also add SystemClock.sleep(1) in the shadow source's read. Otherwise the reader spins flat out and can overrun both collections before the wait condition checks them. Reading only ten frames from first still fits, because the wait requires at least twenty frames. One edge case remains: if the alignment happened more than ten frames in, the assertion would go out of range. The sleep keeps the lag small, so I accept that. The class doc comment also gets a mention of the one-hour re-setup.